In the charge-failure branch of RechargeCheckCardActivity, the server's failure message is read from the "rm" key, but the local variable holding it is named `rc`. That name suggests a result code, not a message. The value is used to pull the bracketed error tag for the blacklist dialog, and it is passed as the detail text to the failure info dialogs for Mango, PPS and top-up. Anyone reading or editing this branch can mistake it for a code and misuse it. Please rename it so the name matches what it holds. Behaviour must not change.

In the "charge failed" branch, the handler reads `result.get("rm")` into a local called `rc`. Right after it come `alarmYn` and `alarmMsg`, both named after their keys, so `rc` is the odd one out. Elsewhere in the method `rc` likely stands for a result code, so the name misleads. The comment above the bracket extraction even calls the value "rm": for "Declined (E12)" the code takes "(E12)", and when there is no "(" it uses "ERROR".

The fix is a pure rename from `rc` to `rm`, which matches the key and the comment. I considered a longer name such as `resultMessage`. The short key-based name fits better with `alarmYn` and `alarmMsg`. It also keeps the code readable against the server contract, where the field is "rm".

Every use of the variable has to change together, or the code won't compile. The blacklist path uses it in the `indexOf("(")` and `indexOf(")")` calls, in the `contains("(")` check and in the `substring(Spos, Epos + 1)` call. After that, `Errlog` goes into `BlackListDialog` as before. The failure-dialog constructors use it as the last argument in four places: the Mango goods path, the PPS goods path, and the two paths titled with the top-up contact string. The compiler will catch any use I miss. I still need to check that no other variable named `rm` is already in scope in this method or in the enclosing anonymous or inner classes. A clash there would either fail to compile or shadow something. The inner dismiss listeners only capture the value if they use it, and the variable is effectively final either way, so the rename does not change capture.

Edge cases stay exactly as they are, since no logic changes. If "rm" is missing, `result.get` probably returns null, and `rm.indexOf` would throw just as `rc.indexOf` does now. The rename does not fix that, so I won't claim it does. A string with "(" but no ")" still leaves `Epos` at -1, and the substring call still behaves the same as today. Those are separate issues, outside this rename.

A test of the failure handler should confirm the behaviour is the same. With "rm" set to "Declined (E12)" and the blacklist flag set, the blacklist dialog should get "(E12)". With a message that has no bracket, it should get "ERROR". On the non-blacklist paths, each failure info dialog should get the full "rm" text as its detail argument. This mostly needs a successful compile and a quick manual run of each failure flow.